When someone logs out and a different account signs in on the same device, the current car should be that account's own default car. Right now nothing checks that the choice made by the previous account does not carry over. For example, if the first account had picked its second car, the next account might end up on its second car too. That would show one person's context under another person's login. I want the "login job" tests to cover this logout-then-other-account path, so the behaviour is pinned down and stays correct.

The login job tests already cover the "job 3" logout path: opening the mine tab, going to software settings, tapping logout, and coming back to the saved-account login screen. They check things like the page count after resume. None of them looks at the vehicle state held in the `VehicleLogic` singleton, which is reached through `Singlton.getInstance`. That singleton keeps the car list and a current car across the session. If logout does not reset it properly, or if the current car is restored by position in the list, a second account could inherit the first account's selection. I need a test that shows whether that happens.

The test creates two users, each with two cars added through `TestApp.addCar`. I keep the JSON of the second user's first car so I can compare against its `mine_car_id`. I log in as the first user and wait until `getcarCordList()` has two entries. Then I call `setCurrentCar` with index 1, so the first account's choice sits at a non-default position. Next I log out through the settings screen and wait for it to finish. On the saved-account `LoginActivity` I tap `more` and choose the first dialog option to reach `AccountPswLoginActivity`. There I type the second user's credentials.

After that login finishes, I get the singleton again instead of reusing the old reference. That way the test still holds if logout replaces the instance. I wait until the new list has two cars, then assert that `getCurrentCarCord().getMine_car_id()` equals the id of the second user's own first car. I assume the first car added is that account's default; that is probably how `addCar` with a null third argument behaves, but it still needs a look. Matching on the car id rather than the plate or the index is what separates "own default" from "same position as before". Waiting for the list size avoids a race with the async car fetch. The `pause().resume()` calls are there because the main activity probably refreshes on resume, and the existing tests do the same.

I need imports for `VehicleLogic` and `Singlton`. If the assertion fails, the fix belongs in the logout or car-loading logic, not in the test.